The voice recording and playback service still writes its diagnostics through the old debug-log helper, while other parts of the note app, such as the Glide cache code, already use the app's newer logging utility. Two logging entry points in one app make it unclear which to call, and they make the output hard to control in one place. Please move the service onto the same logging utility as the rest of the app. Keep every message, tag and severity exactly as it is today, and do not change recording, playback or duration behaviour.

The service logs in a handful of places today. It logs the duration it reads in the player's prepared callback. It logs in `handlePlayerError` before it releases the wake lock and resets the player. It logs in the recorder's `OnErrorListener` and when `recorder.prepare()` throws an `IOException`. The separate `durationPlayer` path logs at its start, when the player is already null, when it reads the duration, and when its prepare fails. All of these go through `DebugLog.log` with `SoundRecordAndPlayService.class.getSimpleName()` as the tag. The one exception is the `getCurrentPosition` failure, which goes through `DebugLog.error`.

I don't need this because anything is broken. The note app has the logging utility in `me.myfont.note.util`, and `GlideCacheManager` already calls `Logger.info` from it. As long as `DebugLog` stays in use here, the app has two ways to log. Any switch for verbosity or release builds then has to be kept in step across both. I want this service on the same helper as everything else.

The change itself is mechanical, but I want to keep severity as it is. Every `DebugLog.log` call becomes `Logger.debug`, and the single `DebugLog.error` becomes `Logger.error`. I could fold everything into one level, but that would either hide the position error in release builds or flood the log with routine duration lines. I'm leaving the tags and message strings untouched, including the old "tPlayer" and "mRecorder" wording. That way anyone filtering logcat by tag or text sees the same output as before. None of the control flow around these calls changes. The recorder still resets on error, and `handlePlayerError` still resets rather than releases the player.

The import needs care. The font SDK now has its own `Logger` classes, one in `me.myfont.fontsdk.util` and one in `me.myfont.fontsdk.utils`. Those expose `d`, `e`, `info` and `debug`, and their debug output is gated on `SdkConfig.debugMode`. This service belongs to the note app, so it has to import `me.myfont.note.util.Logger`, not one of the SDK ones. An auto-import in the IDE could easily grab the wrong class. If it did, the `error` call would probably not even compile against the SDK versions. I still need to check that the note app's `Logger` really offers both `debug(String, String)` and `error(String, String)`. I also need to check whether its debug output is suppressed in release builds, the way `DebugLog.log` probably was. If that suppression isn't kept, the duration and path messages would start showing up in production logs.

Beyond this file, other classes in the note app probably still call `DebugLog`, and they need the same treatment. Once nothing refers to `DebugLog` any more, it can be deleted. Whether that happens now or later depends on a project-wide search for remaining callers, which I still have to run.

For verification, the main check is that the project compiles with the new import. Playing a clip, recording, and measuring a duration should then produce the same log lines under the same tag as before. A useful test, if the logging utility allows it, would check two things. First, that `Logger.debug` is silent when debug logging is off and `Logger.error` always writes. Second, that the service's error path still resets the recorder and the player after the logging call.